IssueOrderActivity no longer builds against the code around it. Shared photo-handling code outside the activity has to read and set its capture state: the active photo section, the pending photo paths (which may be null) and the facility photo adapter. Today all of these are private, and the paths cannot hold null. The presenter's multi-image upload also expects an ArrayList of parts, which the activity does not pass. One photo-result branch is also rejected by the compiler as incomplete. The activity should compile and keep capturing and uploading photos as before, so the order-issuing screen can ship.

The activity keeps its photo capture state in private fields. photoType chooses the section (0 whole vehicle, 1 odometer, 2 signature, 3 general, 4 facility). photoPath0, photoPath1, photoPath2, photoPath and photoPathFacility hold the pending file for each section as non-null Strings. photoAdapterFacility backs the facility grid. Code outside the activity now probably drives the camera and result handling, and it needs to reach these fields. It can't while they are private, and it probably hands over paths that can be null. OrderDetailActivity needs the same thing, and there photoPath and repairPhotoAdapter get the same widening to public.

I'll drop the private modifier and make the five path fields String?, keeping "" as the start value. I could keep them private behind setters or a callback interface instead. But OrderDetailActivity is solved by plain public fields, and matching that keeps the helper code the same for both screens. The cost is that every reader in the activity now sees a nullable path. The request-code-67 branch of onActivityResult takes its path from the active section's photoPath* field, so it still needs a look to confirm it handles null and doesn't build a File from it or add it blindly.

The two upload callbacks build their parts as a MutableList. The presenter's uploadFiles is declared with an ArrayList parameter, so I'll build the parts as an ArrayList directly. Changing the contract would touch every presenter implementation for no gain. CompressUtil hands back one file per path in order, including the original file when compression fails, so the part count still matches the selection. The nested when in the photo-result handling has no fallback branch. The compiler wants it exhaustive, so I'll add an empty else, which does nothing for subjects the existing branches don't match.

A test should pin down a few things. The activity compiles. Each photoType still routes its photo into the right section, and a facility photo still reaches photoAdapterFacility and refreshes it. A result that arrives with a null path is dropped rather than crashing. A multi-photo upload sends one "editorFiles" part per selected image.